The excluded-view code in the player state modules, starting with MeditationStartModule, calls collection helpers by unreadable names such as llII_2.lIIIIIl and llII_2.lIIl. Nobody can tell what they do without digging. These calls should use the standard, self-describing Kotlin collection names so the list-building logic is plain to read.

In MeditationStartModule.getExcludedViews I take the parent's excluded list from super.getExcludedViews and cast the fragment to SleepStoryPlayerFragment. I then append the name, speaker avatar, speaker name and other views found through _$_findCachedViewById. Both the list construction and the concatenation go through llII_2, whose method names say nothing. From how they are used, lIIl builds a list from varargs and lIIIIIl joins two collections. That matches CollectionsKt.listOf and CollectionsKt.plus.

I am swapping the import and the two calls and leaving the casts, view ids and order alone, so the returned list should stay the same. I am not rewriting the method as a plain ArrayList with addAll. The same pattern appears in SleepStoryModule, MeditationResumeModule, MeditationPauseModule, SleepState and SnapModule, and those should be renamed the same way for consistency. One edge case: if any of the looked-up views is null, it still needs a check whether listOf accepts it or throws. A test should assert that the returned list holds the inherited views followed by these views, in order.